The living-index detail screen takes its white title color from an unrelated embedded web-view library, and loads its icon through an image extension that no longer fits the reorganised image-loading code. It should depend only on platform and shared resources, still showing a white title and the icon with the launcher placeholder.

In LivingDetailActivity the title is built from lifeIndex?.des with "生活" as the fallback, then given a white color read from com.just.agentweb.R.color.white. That ties this screen to the web library's resources just to get white. android.R.color.white is the same color and carries no such dependency, so I use that instead of adding a color to our own resources. The icon in bindLifeIndex goes through an ivIcon?.loadImage(url, placeholder) extension. Image loading is moving to ImageLoader in app.base.common.image, whose loadImage takes only a view and a url. So I switch to a loadImage(view, url, placeholder) call. Where that call resolves still needs a look.

That helper has to accept a null view, because binding may be null, and a null imageInside, which should fall back to R.mipmap.ic_launcher. WarningDetailActivity needs the same change for its icon. A test should check three things: the title reads "生活指数" and is white when there is no lifeIndex, the placeholder appears when the url is null, and a null binding does not crash.